If the app-over-lock-screen settings (turn screen on, show on lock) change between enabling and disabling the feature, disabling it leaves some window flags set. The activity can then keep turning the screen on or showing over the lock screen after the user has turned the feature off. Disabling should clear every flag that enabling added, whatever the settings are now.

Right now `disable` calls `getAppOverLockScreenFlags3(turnScreenOn, showOnLock, sdkAtLeastO)` again and clears only what that returns. The existing comment even admits it: if the settings change between `enable` and `disable`, other flags get cleared. `turnScreenOn` and `showOnLock` are fields, so whatever updates them probably runs between the two calls, and then the recomputed set can miss flags. The fix is to remember what `enable` actually added. I'll keep an int, OR in each set of flags passed to `addFlags`, and in `disable` clear the recomputed flags combined with the remembered ones, then reset the int to zero.

I still clear the recomputed set as well, so a `disable` with no earlier `enable`, or one after a reset, behaves exactly as today. Calling `enable` twice with different settings just grows the remembered set, and all of it gets cleared. A test should enable with one combination of settings, change them, disable, and check that no flag from the first combination is left. It should also check that a second `disable` clears nothing beyond the recomputed set.